Call-duration tracking for cargo calls is split across two mechanisms: one path goes through a dual-SIM caller, the other through a separate call monitor. Both should share one call-listening utility so that durations are measured and reported to the event logger the same way.

Two listener classes, both named CallDurationListener, receive the duration of a call and pass it to EventReporter.logCallTime as strings, along with the cargo id and the phone. The one tied to CargoViewHolder implements DualSimCaller.CallDurationCallback and is started through DualSimCaller.getInstance().call. The one tied to CallConsignorClickListener implements CallMonitor.DurationListener and is started through CallMonitor.watchCall. I'm moving both onto CallLogUtil from the common business library. Each listener will implement CallLogUtil.OnDialedOverListener and override onDialedOver(int). The Log.i line and the logCallTime body stay exactly as they are. I'm not writing an adapter around the old callbacks, because that would keep two sources of duration alive.

At the call sites, startListen receives the same context, phone and listener arguments as before. One thing still needs checking: whether startListen also places the call, as DualSimCaller.call probably did, or only listens for one. If it only listens, the CargoViewHolder path may no longer dial. Other files that use the old classes are probably changing as well. A test should confirm that onDialedOver passes the given duration through to logCallTime unchanged, along with the correct cargo id and phone.